Submitting timed exam attempts is broken. The repository's call to the attempt-submission helper doesn't match the helper's name or parameters, and the request it builds uses field names the attempt request DTO probably no longer has. Submissions should build cleanly again and send correct per-question attempt data.

Today the helper is a public extension, `ExamRepository.submitExamAttempts`. It loops over answered questions that have a backend id and a matching option. For each one it builds a `SubmitQuestionAttemptRequestDto` with `source = "PRACTICE"` and `timeMs`, then calls `apiService.submitQuestionAttempt`. A failure is logged and the loop moves to the next question. The repository instead calls a fully qualified `submitExamAttemptsBlock` and passes an explicit `repository = this@ExamRepository`. The repository also has its own `submitExamAttempts` member. A same-named extension would probably be shadowed by that member, so renaming the helper is the cleaner fix.

I'll rename it to `submitExamAttemptsBlock` and keep it as an extension, so the repository can call it without a repository argument. I'll make it `internal` so the helper doesn't leak beyond the module. The sibling session helpers are getting the same treatment. I'll switch the DTO arguments to `contextType` and `durationMs`. I still need to check that the DTO really declares those fields and that nothing else builds it with the old names. The filtering and per-question error handling stay as they are. A test should confirm that each request carries mode "TIMED", contextType "PRACTICE", the selected option id and the per-question duration. It should also confirm that one failed call doesn't stop the later questions from being submitted.